When terminating with no current category (category 0) and the point of interest has no categories at all, nothing happens: the event is never sent and the datasource stays open. Termination should still send the event in that case, so the flow completes.

When category_id is 0, the terminate path fetches the PDI's categories with getCategoriesForPdi. With several of them it goes off to PDIProcessedActivity, and the event is sent when that returns. With exactly one, it calls setProcessed on that category, closes dswh and calls SendEvent. A PDI with zero categories fits neither branch, so dswh is never closed and SendEvent never runs. The terminate step then silently does nothing.

I'm adding a final else for the empty list that closes dswh and calls SendEvent. There is no category to mark, so nothing gets marked processed. I could fold it into the single-category branch with a size check, but a separate branch keeps each case clear. I'm also updating the comment so it describes the no-category case. A test should terminate with a PDI that has no categories and check that the event is sent. The existing several-category and one-category behaviour should stay as it is.